On the 聚焦 tab of the news screen, pulling down at the top of the list, just under the banner, does not bring in stories published since the list loaded. A reader who opens the app and later wants the newest items has no way to get them without leaving and coming back. Pulling down at the top of that list should refresh it from the backend and put newly published articles at the top. This is one of the core jobs of a news feed.

In the test suite for the news list, the existing tests cover opening an article from a list and recording it as seen. Nothing covers refreshing. The fragment exposes refreshListView, whose refreshable view is the list, along with adapter and newsEntities. A pull-down gesture on it apparently does not end with fresher items at the head of newsEntities, so the refresh path in NewsFragment still needs a look. It probably either isn't wired to reload, or it reloads without asking for items newer than the current head.

The fix belongs in the fragment's pull-to-refresh listener and data loading, in files outside this test. The refresh has to fetch again, merge the results, and place new entries first. The list has a banner at its top, so I have to check that the refresh triggers when the list sits at the top with the banner as a header. It must not wait for some other scroll position.

For the test, I'll use the real widget and not call the listener directly, so it proves what a user actually does. I'll build MainActivity and take the item at page index 1 of the ViewPager adapter. I'll wait until the adapter has rows and the list has laid out children. Then I append a new article to Backend.state(), channel 1, with a time 60 seconds in the future so it sorts newest. I call Ui.forgetAnswers so cached responses aren't reused, and dispatch a synthetic down/move/move/up drag from y=10 to y=400. The test should pin that the first entry's title becomes the new one.